PdfFileLoader still depends on the old helper class location and on names that no longer exist: the app-wide helper has moved, the text-builder call it uses has been renamed, and the activity's extension field has a different name. The loader must compile again and keep finding PDFs the same way.

PdfFileLoader queries MediaStore's external files URI with a fixed projection of _id, mime_type, _size, date_modified and _data. The selection is a LIKE clause on _data, built by wrapping the activity's extension string between "(_data LIKE '%." and "')". Right now it imports AppUtils from app.scanner.util, calls TextBuilders.buildString, and reads activity.allowedExtensions. Related files such as RenameDialogCallback and BodySegmentThread already switch over to app.helper.AppUtils, so this file probably has to follow.

I only point the AppUtils import at app.helper and swap in the current names: TextBuilders.appendTwoStrings with the builder, then activity.fileExtensions, then "')". I keep the argument order so the selection string stays identical, for example "(_data LIKE '%.pdf')" for "pdf". I still need to check that appendTwoStrings appends both strings in order and returns the string, and that fileExtensions holds the same value allowedExtensions did. A test should pin the exact selection string produced for a given extension.